The fullscreen mode check and the display-mode logging in this configuration class carry needless noise. There is a local array that only mirrors `displayModes`, and explicit `(Graphics.DisplayMode) null` casts on calls that log only prefix and suffix text. This makes the code harder to read. I want these spots simplified with identical behaviour, and the same tidy-up applied to the matching call in the uncaught-exception handler.

Today the fullscreen branch assigns `displayModes` to a local `displayModeArr` and then indexes that local in its `while (true)` loop. The alias adds nothing. It is assigned once, never reassigned, and refers to the same array, so the loop can read `displayModes.length` and `displayModes[i]` directly. The bound `i < displayModes.length`, the width/height match and the refresh-rate test (equal to the desktop rate, or 0 for unknown) all stay exactly as they are. Renaming the variable would not help; removing it is the point.

The two `logDisplayMode` calls for "allow high resolutions: " and "modes supported by display: " pass `(Graphics.DisplayMode) null`. The cast only matters if another `logDisplayMode` overload takes a reference type in that position. Before I drop it, I need to check the method's signatures so that a bare `null` still resolves to the same overload and does not become ambiguous. The same cast appears on the software-mode message in `UncaughtExceptionHandler`, so I change it there too for consistency. Nothing here changes behaviour. A test should only confirm that fullscreen still picks a matching mode (including refresh rate 0) and that the null-mode log lines still print just their prefix and suffix.